When the leaflet PDF download fails, the app still acts as if the document arrived: the two links come back, and the caller carries on with a stale, partial or missing bugiardino.pdf. A results page with fewer than two links is not handled either. These cases should count as failures. The caller should get nothing back, so it can close its progress dialog and tell the user the download did not succeed, rather than opening a bad file.

Right now GetPDFUNO pulls the links into myPdfURLS and reads elements 0 and 1 with no check on the size. A page with fewer links therefore dies with an index exception, not a clean failure. The download streams the entity straight into a FileOutputStream in one chained expression, and that stream is never closed. The IOException catch only logs, so the method falls through and returns the joined links as though everything worked. Because the file is overwritten on each call, a failed attempt can leave a truncated or stale PDF that the caller then treats as good. The doc comment says null comes back only for a malformed URL or an IOException during the search.

I'll return null early when myPdfURLS.size() is below 2. In the download catch I'll also return null, not just log. That way "null" means "don't open anything", which FetcherUrls already handles: it dismisses the dialog and now shows a toast. I'll split the chained call so the stream is closed in a finally block even when writeTo throws. I considered deleting the partial file on failure, but returning null already keeps the caller from opening it. The doc comments on GetPDFUNO and doInBackground need to list the new null cases. A test should check three things: null when the page has zero or one link, null when the download throws, and both links joined by one space on success.